The media-scan blocks in GalleryFragment build their path arrays in local variables called schpassword and schpassword2. These arrays only carry file paths to MediaScannerConnection.scanFile, so the names mislead readers into thinking a password is involved. The problem shows up in the photo/hidden-photo scan and in each move path. The same kind of cleanup is under way in the category activities, where callback and builder variables have opaque names. The wanted result is descriptive local names that say what each array holds, with behavior left exactly as it is.

In GalleryFragment, file paths are collected into lists and handed to MediaScannerConnection.scanFile so the media store picks up changes. There are two separate places. The first turns photoPath into an array and scans it, then turns photoPathHide into a second array and scans that. The second is in the move handling, which appears twice. In each copy, moveTargetPaths and movePaths are each converted and scanned only when their size is not zero. Each scan sits in a try block and passes an anonymous OnScanCompletedListener.

The arrays are named schpassword and schpassword2. It is unclear why; nothing about them relates to a password. They are plain String[] values built from path lists and used once as the paths argument. That name is the whole problem. Anyone auditing this file for credential handling would stop and chase it, and anyone maintaining the scan logic has to read the toArray call to learn what the variable holds.

I'll rename to pathsToScan wherever the array comes from a single general list: photoPath, moveTargetPaths, and movePaths. The one built from photoPathHide becomes hiddenPathsToScan. In the first block, the photoPath and photoPathHide arrays are declared one after the other in the same code, so they need different names anyway, and the "hidden" prefix keeps the link to photoPathHide visible. In the move blocks, each array is declared inside its own if body, so reusing pathsToScan in sibling scopes compiles fine. I considered names tied to each source, such as targetPaths versus movePathsArray. I rejected that because those blocks already sit inside conditions on moveTargetPaths and movePaths, which makes the origin obvious.

I am keeping the existing declaration styles. The first block uses String[] x, and the move blocks use the C-style String x[]. Normalizing that is a separate cleanup, and mixing it in would blur a pure rename. I'm also not pulling the repeated scan-and-catch pattern into a helper, even though the duplication invites it. That would change structure, and the goal here is only clarity of names.

The edge cases are about scoping. I have to make sure no pathsToScan or hiddenPathsToScan is already declared in an enclosing scope at these points; Java rejects a local that shadows another local. The two move-handling copies each declare the variable inside separate if bodies, so they don't collide. Nothing outside these local scopes refers to the old names, since they are locals, so no other code should need updating. This matches the parallel renames in CategoriesGridActivity and CategoriesListActivity, where bVar/th/lVar/a2 become call/t/response/request or body.

For verification, the main check is that the project compiles and the scan calls receive the same arrays as before. A behavioral test would trigger a move or hide operation and confirm scanFile still gets the same path set as before. That covers both the non-empty branches and the skipped empty-list branches in the move flow.